In the PresenterFactories class, the first parameter of the three static factory methods, the SavedStateHandle, is named n0_2. The other parameters all have descriptive names. The methods are newVelnoLiaViewModel, newPromoCodeViewModel and newFileStorageViewModel. The doc comments stress that arguments are passed by position in constructor order, so clear names are what let a reader check that order. The cryptic name makes that check harder and looks like a mistake. Please give this parameter a meaningful name in all three methods, with no change in behaviour.

Each of the three factories in PresenterFactories forwards its arguments unchanged to a view model constructor, in the order they arrive. The parameters after the first already carry descriptive names such as localizationRepository, analytics and coroutineUtils. The leading SavedStateHandle, though, is called n0_2 in every method. It is unclear what that name is meant to convey. The doc comments above the methods say position must match the constructor exactly and that the saved-state handle always comes first, so a reader who wants to confirm that has to guess what n0_2 is.

The fix is a pure rename. I'll call the parameter savedStateHandle, matching the pattern of the other parameters, which are named after their type in lower camel case. I'll update both the parameter list and the constructor call in each method. I considered a shorter name like handle or state, but the file's own convention points to savedStateHandle, and it also matches the wording in the doc comments. I won't reorder or retype anything, because the comments make clear that position is the contract.

Java parameter names are not part of a method's signature for callers, so the call sites need no change. Only code that reflects on parameter names at runtime could notice the rename, and that would need compiling with parameter metadata. That seems unlikely for a factory like this, but it is worth a quick search to be sure. No other files need editing. I don't think a new test is warranted. If one exists or is added, it should only pin down that each factory still passes its SavedStateHandle and repositories through to the constructor in the same positions.